When a training search returns no matches, the search screen stays blank and the "no data" label never appears, because the portal answers with an empty data array. Users should see the empty-state message whenever a search has nothing to show.

Right now the onResponse handler in SearchPelatihanActivity acts only when response2's "data" array has a length above zero. The portal answers a search with no match with an empty array, so the handler does nothing and noDataView stays hidden. The label appears only when a non-empty array parses to no workshops, which almost never happens. A missing "data" key throws JSONException, which the catch only logs, and I'm leaving that as it is.

I'll drop the length guard rather than add an else branch that duplicates the visibility handling. The existing path already parses through JsonHelper.getWorkshops and shows noDataView when the list comes out empty, so an empty array will take that same path. DaftarPelatihanActivity, DaftarLowonganKerjaActivity and SearchLowonganActivity have the same guard, so they need the same fix. A test should check that the no-data text is shown for an empty array on each list and search screen.